The action runner behind the profile search screen is wired to the wrong types. The sort-order modal is built from a job-list UI state when it should use the search screen's own state. Opening the sort modal records a project-view event rather than the "tapped sort order" search event. The dismissal waiter is handed a chip-like state instead of the bottom sheet it should hide. Unknown tabs raise an exception type the app no longer uses. I want the runner to work with the real search state, sheet state, analytics event and error type, so sorting, tracking and sheet dismissal behave correctly.

ActionRunner is a Function0 that switches on a kind. In the tab branch it reads the current page from the pager state, looks up the ConnectionsTab at that index, and calls onFirst, onSecond or onThird for ordinals 0, 1 and 2. Any other ordinal throws UnexpectedBranchException(false, 20). In the sort branch it reads EventLog.entries into a local and tracks ProjectViewState.SORT_MODAL. It then builds a SwitchLambda from onSelect, the scope and the ModalStateHolder, casts actions to JobsListUiState, and passes that with the density to SortOrderModal. In the dismissal branch it casts state to Q0_2 and builds a ProfileSuspendWaiter from it and null. That waiter goes to Fg.D_2.A with onFirst's scope.

The problem is that these types belong to the wrong place. SortOrderModal on the search screen needs the search screen's state, so casting actions to JobsListUiState is wrong. The event being tracked describes a project view, not a tap on the sort order. ProfileSuspendWaiter is being reworked to take a ModalBottomSheetState plus a nullable continuation, and to hide that sheet when invoked. That matches the two-argument call this runner already makes, but the first argument has to be the sheet state, not Q0_2. The error type for the unreachable tab branch should also be the app's IllegalStateError, with the same (false, 20) arguments.

I'll keep the control flow exactly as it is and only retarget the types. I'll swap the imports, cast actions to SearchState, cast state to ModalBottomSheetState, and track SearchTapSortOrder.INSTANCE. The tracked-events local will read ListenerRegistry.listeners instead of EventLog.entries; it looks unused, so I'm matching the surrounding code rather than changing behavior. I won't add a generic fallback for unknown tabs. A tab beyond the third ordinal is a programming error and should keep failing loudly, now with IllegalStateError. The tab-branch comment needs updating to name the new exception. The SearchState local can keep its old name for now. Other click handlers in this package are moving from setValue to dispatch, and their call sites probably need a look for consistency, but that is separate from this runner.

Tests should pin down several things. Pages whose tabs have ordinals 0, 1 and 2 each invoke exactly their own callback, and a tab with a later ordinal throws IllegalStateError. The sort branch tracks SearchTapSortOrder before the modal content is built, and passes the SearchState from actions into SortOrderModal. The dismissal branch hands the ModalBottomSheetState to ProfileSuspendWaiter, so invoking the waiter hides that sheet.